Several local names in the song picker and related audio code say the wrong thing. The list of picked document URIs is named as if it held authors. The boolean passed back when an audio file loads is called "encrypted" or "video". Listener variables carry stray numeric suffixes. These names mislead anyone reading the code. They should describe what the values actually are, and behaviour must not change.

In ChooseSongFragment's result handling for request code 3, the URIs gathered from ClipData or getData go into a list named authorUris. Only its first entry is then passed to activity.loadAudioFile. The callback's second parameter is named encrypted, yet the body only checks filePath for null and never reads it. The same callback shape appears in EligibleAudiosAdapter as (name, video). ItemActionListener.onSongSelected and SongMenuListener call the flag encrypted too. The flag is probably a load-success indicator, so I'm naming it success everywhere it flows. I'm renaming the list to pickedUris to match the surrounding comments about the picked uri.

This is a rename only. I'm keeping the null-filePath check as the real success test rather than switching logic to the boolean, because that would be a behavioural change. The interface parameter rename has to stay consistent with its implementer, though Java doesn't enforce parameter names. Alongside this I'm tidying MediaChangeObserver's owner2 parameter to listener and collapsing ProgressReceiver's created1/2/3 into created. Each lives in its own branch scope, so no shadowing conflict arises. No new test is needed. The existing flows for song tap, document pick and progress codes should behave exactly as before.